Error codes in the correction helper are raw numbers: 48 when a correction is rejected and 13 when printing fails. Other classes, such as receipt, VAT table, item, seller and customer, use the same bare numbers. A reader cannot tell from a throw site what a code means without looking it up. It is also easy to mistype a code or pick the wrong one. Each throw site should name the error it reports. The numeric values that reach callers and clients must stay exactly the same.

The correction helper throws EKasaException(48) in many places. These include the unconditional rejections for codes such as -121, -109, -122, -119, -120 and -103 through -105. They also include the else branches of the cases that accept only a null or empty corrected value. The catch-all at the end of that method turns any other Exception into EKasaException(48). The print method is different: it rethrows an EKasaException as is and wraps anything else as EKasaException(13, e). In every one of these places the number is the only hint about what went wrong. The comments partly make up for it, for example "reported as error 48".

The cause is simply that the exception is built from literals. That pattern repeats across the project. Other classes throw 13L on IOException, 17L for a bad VAT, 52 for a bad parameter value, 14L for a text that is too long, 28 for missing identity data and 5L for an unsupported message. The fix is to refer to named codes on EKasaException wherever a code is thrown. Here that means the bad-correction-parameter code for 48 and the general print-error code for 13. In the other classes it means the matching names for 17, 52, 14, 28 and 5. I need to check that these names exist on EKasaException with exactly those values, and add any that are missing.

I could wrap each throw in a small factory method, or give the helper its own local constants. I prefer constants on the exception class itself. A factory would change how the exception is created at every site for no gain. Local copies would let the same code drift between classes, because the same 13 and 52 are thrown from many unrelated files. One shared set of names on EKasaException keeps each number defined in exactly one place. The literals mix int and long forms (48 versus 13L), so the constructor probably takes a long. I'll make sure the constant type matches so nothing narrows or picks a different overload.

The main edge case is that behaviour must not change at all. Every site has to map to the same number it uses now. The cause-carrying constructor in the print method must keep passing e, so the underlying exception is not lost. The catch (EKasaException e) rethrow in the print method must stay, otherwise a 48 thrown inside could be rewrapped as 13. In the correction method every inner throw already lands in catch (Exception), which throws 48 again. The names I use there have to agree, or the outer code would silently replace the inner one. The comments that mention "error 48" or "code 13/52/17" can stay, since the numbers are unchanged. They now sit next to a name, which makes them easier to cross-check.

Besides this helper, the other classes that throw literal codes need the same treatment so the codebase is consistent. That covers the item printers, the VAT tables, seller, customer and both internal-document classes. I'll search for remaining new EKasaException( calls with numeric arguments rather than trusting my memory of where they are.

Tests should pin the numeric values. A correction whose corrected value is non-empty on a case that accepts only empty should produce code 48. So should one of the always-rejected correction codes. An IOException during printing should produce code 13 with the original exception as the cause. An EKasaException raised inside printing should pass through with its own code, not be turned into 13. A direct check that each named constant equals its old literal would catch any mismatch in the mapping.